The Lottie playback effect and its sibling lambdas import placeholder types, LambdaBase, MutableState and Reflection, from an unnamed package. The real Kotlin and Compose runtime classes should be used instead, so these files compile against the actual libraries and behave consistently across the module.

LottiePlaybackAction extends LambdaBase and implements Function1. It keeps a logTag, a MutableState cleanup field and a LottiePlayer, and it imports Reflection from the same unnamed package. Those placeholders duplicate kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Reflection. Swapping them in place is simpler than writing adapters, because the class already uses them in the standard way, through the MutableState field and the Lambda base. The same swap is being applied across the related lambdas, including PlaybackErrorHandler2 and LottiePlaybackRunnable, and in those files Unit2 also becomes kotlin.Unit.

In this file I only change imports and the superclass. DisposableScope and SynchronizedLazy2 stay in the unnamed package. If the class returns Unit2 anywhere further down, that probably needs the same replacement, and it still needs a look. I also need to confirm that the Lambda constructor arity matches whatever super call the constructor makes. A test should check that playback still starts and that the fallback path still runs when playback fails.